Several test classes that launch the game end-to-end repeat the same boilerplate. The DevScreenMenuTest builds the application in DesktopLauncher's order and swaps in a do-nothing GL. It also keeps its own headless application subclass with a 1280x720 window and its own recursive file cleanup. Each session test's main method catches failures, prints them, flushes and calls System.exit itself. The copies drift: MapTabSessionTest only exits at the end of a successful run. I want these pieces shared in the common test support, so every session ends its JVM even after a failure, and new tests don't copy the code again.

Today GameTestSupport holds input helpers like click, the do-nothing GL from glThatDoesNothing, and actor lookups like findAll. DevScreenMenuTest builds AstraXApp itself in DesktopLauncher.main's order: new AstraXApp, setEntryScreen(IntroScreen.class), setupLogging, readVersion, initJSONRepository, then sets Gdx.gl and Gdx.gl20 to the no-op GL. Its cleanup loops over the working directory and userdata and deletes anything not listed beforehand, using a private recursive delete. The session tests each carry a main that wraps play in try/catch, prints the stack trace to System.out, flushes and calls System.exit(0). They need this because the libGDX loop keeps the JVM alive. MapTabSessionTest instead declares main throws Exception and calls System.exit at the end of its steps, so a failure probably leaves that JVM hanging.

The root issue is duplication, not one broken behaviour. I'll move each repeated piece into GameTestSupport. appAsDesktopLauncherMakesIt returns the app built in launcher order with the GL already swapped. deleteAddedFiles(folder, namesBefore) removes entries whose names were not present before, recursing through directories. playAndExit takes a Callable<Void>, catches any Throwable, prints it to System.out, flushes and exits with 0. Using Callable rather than Runnable lets callers' play methods keep throwing checked exceptions; they just return null from the lambda. Catching Throwable, not Exception, matters because an assertion error in play must still reach the exit.

The headless application subclass also moves into the support class, as StartedApplication. HeadlessApplication creates its own MockGraphics, which probably reports no useful size, and screens need a real window size to lay out and clip. So the subclass overrides mainLoop. That runs on the loop thread before the listener is created. Through reflection it replaces HeadlessApplication's private graphics field with a MockGraphics subclass that reports 1280x720 for width, height and back-buffer size. It sets foreground FPS to 60 and assigns Gdx.graphics too, then calls super.mainLoop. Wrapping the Graphics through a public API would be cleaner, but the field is private and the swap must happen before create runs. Reflection inside mainLoop is the narrowest hook. A ReflectiveOperationException becomes an IllegalStateException so a libGDX upgrade that renames the field fails loudly. awaitEnd joins mainLoopThread with a 10000 ms timeout, so a loop that won't stop can't hang the test forever.

Edge cases: deleteAddedFiles calls folder.listFiles(), which returns null if the folder is missing. Callers should only pass folders that existed when they took their snapshot. The cleanup ignores file.delete()'s result, as the old code did. playAndExit always exits with 0, so failure detection still relies on the parent test reading the printed output, as before.

Callers change too. DevScreenMenuTest uses the static wildcard import, calls appAsDesktopLauncherMakesIt and deleteAddedFiles, and drops its private delete plus the Field, MockGraphics, HeadlessApplication and IntroScreen imports. SpaceScreenSessionTest and SpaceScreenTargetsTradeMiningTest replace their try/catch with playAndExit. MapTabSessionTest splits its body into a private play method, and its trailing flush and exit go away. Other session classes may still need the same treatment.

For testing, the existing end-to-end tests should still pass unchanged in what they assert. DevScreenMenuTest should still see the main menu laid out for the 1280x720 window and leave no new files behind. A session whose steps throw should print the trace and end its JVM instead of timing out.